The statistics class no longer matches the helper and settings code it depends on. Its device and memory helpers now live in a different utility class, and the settings writer it uses to clear stored OCR content has been renamed. There is also a gap in the data. Code that downloads cell dictionaries, and code that records whether a build id has been stored, needs somewhere on the statistics object to keep that information, and nothing exists for it yet. The class should compile against the reorganised helpers and carry both pieces of state. The pingback values it reports must stay exactly as they are.

Today StatisticsData gets its device figures from SdkEnvironment. That covers screen resolution for pingbackParam5, sdkFlag for a42, used memory for a45, process PSS for a54, available and total memory for a63 and a64, data partition sizes for a65 and a66, and notification op status for a134. In resetPingbackData it clears pref_ocr_content_info by calling SettingManager.writeString with an empty string and true. Across the project these helpers are being gathered into app.dict.download.AppUtils, which already appears in the SettingManager and NetSwitchController imports. The settings writer is also being renamed to writeStringPref, and NetSwitchController already calls it under that name. So this class would stop compiling unless it follows both moves.

For the helpers, I switch the import and repoint every call site to AppUtils. Each call keeps its arguments, so getProcessPss, getAvailableMemory and getTotalMemory still take appContext, and the data size calls still take none. I am not adding a local shim or a wrapper that forwards to the old name. That would leave two places to maintain, and the other callers are already moving to the new class directly. I still need to confirm that AppUtils exposes every member used here with the same return types. a63 and a64 go into long fields, and sdkFlag is read as a static field rather than through a method, so a missing or differently typed member would show up at those points first.

In resetPingbackData only the method name changes. The key stays pref_ocr_content_info, the value stays empty, and the trailing flag stays true, so the clear keeps its existing behaviour. This call runs right after flushPendingStats, and I am leaving that order alone.

The second need is state. Dictionary download code, with QuadaFenDownloadPage probably the writer, has to keep the names of the installed cell dictionaries as a single string joined by "|". SettingManager.updateBuildFlag, now reached through SettingManager rather than ConfigStore from BaseInterfaceImpl, needs to mark that a build id has been stored. I am putting both on StatisticsData as public fields, next to the reserved ints and before reservedFlagH, because the class already holds its data that way. The names string starts as "" rather than null, so a caller that appends with "|" or checks its length never meets null. The flag starts false, which correctly reads as "no build id stored yet".

I still need to check whether the save and load code, or toQueryString, walks the fields in declaration order or by reflection. If it does, placing new fields in the middle of the block could shift a stored record. If they are only touched by name, the placement is harmless. Whether either field should be cleared in resetPingbackData is also open, and I am leaving that method's field resets as they are until a caller's needs show otherwise.

A test should pin down that the pingback fields filled from these helpers come out the same after the move. That covers a5, a42, a45, a54, a63 to a66 and a134, along with the fixed values set on save, such as a41 being "0" and a56 and a60 being false. It should also check that resetPingbackData leaves pref_ocr_content_info empty, and that a fresh instance has an empty names string and the build flag set to false.